QueryVideo has two misspelled, misleading names. The public method that drops the callback is spelled "canncelNextPageCallback", yet MainActivity calls it on first-page and refresh queries as well as next-page ones. The blacklist check is spelled "isBackList". Callers should be able to call a correctly spelled, accurately named cancel method, cancelCallback.

The cancel method only sets callback to null. Nothing in it is tied to pagination. MainActivity calls it on mQueryNextPage when results arrive. In executeQuery it calls it on both mQueryNextPage and mQueryFirstPage before the source changes. So "NextPageCallback" is wrong on top of the typo, and the comment in executeQuery just repeats the bad name. I'll rename it to cancelCallback, which describes what it does for any query. I'll also reword that comment so it says the callback is dropped. The private helper isBackList, which checks a channel title against LIVE_BLACK_LIST, becomes isBlackList, and its one call site in the video loop is updated.

Behaviour doesn't change. This is purely renaming. The public rename breaks every caller, so I'll update all the MainActivity call sites in the same change. I'll also search the project for any other reference to the old name before finishing. Compiling is the main check. An existing test of cancel or blacklist behaviour would only need the new names.